In the scale-fade transition, the inner view's background stays fully opaque while the inner content fades out. This leaves a solid background over the outer view until the transition ends. The background should fade out together with the inner content so the transition looks smooth.

Right now the method draws outer scaled and calls inner.drawBackground on the canvas. Only after that does it save the GlCanvas, set alpha to 1.0f - st, and draw inner scaled. The background is painted outside the save/restore block, so the alpha never reaches it. As st goes toward 1, the inner content vanishes but its background stays opaque and covers outer, which is exactly what the fade is supposed to reveal.

The simplest fix is to move drawBackground inside the saved region, after setAlpha and before drawScaled. Then the background and content share the same alpha, and restore confines the fade to inner as before. I also need to update the comment. The background is still drawn at unscaled size, which I leave alone. A test should check that at st = 1 nothing of inner, background included, stays visible, and that at st = 0 both are fully opaque.